LuckySpinActivity schedules its daily repeating alarm with a hand-computed interval of 24 * 60 * 60 * 1000 milliseconds, and a comment restates that figure. The value should read clearly as "once a day", matching how the other activities' daily alarms are written, so readers don't have to check the arithmetic.

Right now the reminder alarm in LuckySpinActivity calls AlarmManager.setRepeating with RTC_WAKEUP, the calendar's trigger time, a literal 24 * 60 * 60 * 1000 and a PendingIntent built with request code 10000 and FLAG_UPDATE_CURRENT. The comment above it spells out 86,400,000 ms to explain the arithmetic. Nothing is broken: AlarmManager.INTERVAL_DAY is exactly one day in milliseconds. The issue is readability and consistency. ScratchCardActivity already passes INTERVAL_DAY, and in this same cleanup I'm replacing its raw type 0 with RTC_WAKEUP, so both daily alarms should read the same way.

I'll swap the literal for AlarmManager.INTERVAL_DAY and reduce the comment to "repeats every day at the same wall-clock time". The trigger time, the alarm type and the PendingIntent stay exactly as they are, so behaviour doesn't change. A test, if one is added, should check that the scheduled interval is still INTERVAL_DAY and the type is still RTC_WAKEUP.